Arranging images by series misaligns rows when a row is missing an image in a middle column. Empty placeholders are only added before a row's first image, so later images slide left under the wrong column. Every image should stay in its column.

Right now, when an image lands at column col > 0, I only pad with empty ImageCollection entries if its row vector is still empty. In that case I add one placeholder for every used column (usedCols[l]) to its left. Once a row has any entry, nothing more is padded. So a row that has an image in the first used column, none in the second, and one in the third ends up with the third image in the second slot. Rows then go out of step with the column layout. Counting gaps from scratch each time and adding one placeholder per used column would double-pad rows that already hold entries.

I want to count how many used columns lie left of col, then add empty collections only until the row's size reaches that count. This fills only the gaps the row doesn't yet cover. It does nothing when the row is already full, and it covers the empty-row case as before. It relies on images in a row arriving in ascending column order, which the k-based loop probably gives, but that needs a look. The same logic in SeriesLayoutAction gets the same change. A test should place images in the first and third used columns of one row with the middle missing, and check the third image's position in the row.